The landscape panel no longer builds against the current shape of the classes it depends on. Some members it uses have become Kotlin properties, such as the loading indicator's running state, the network monitor's connection state and the task error's message. Others are now only reachable as explicit calls, such as the iOS device check and the minimum and maximum size setters on the retry button and error label. The panel's call sites need to match those APIs so the project compiles again. The loading, retry, error-label and reconnect behaviour must stay exactly as it is.

The panel reads several things from its collaborators. `startListener` checks `loadingIndicator.isRunning()` before cancelling the indicator. The error path and `onConnectionChange` call `NetworkMonitor.isConnected()`. The error label code calls `error.getErrorMessage()`. The retry button setup reads `DeviceInfo.isIos` as a property and assigns `minWidth` and `minHeight` directly, and the label assigns `maxWidth` the same way. Those forms no longer line up with the declarations. The indicator, the monitor and the error probably now expose Kotlin properties, so the call forms are wrong. `DeviceInfo.isIos` and the min and max size members are probably exposed only as functions or Java-style setters that Kotlin does not treat as synthetic properties, so the property forms are wrong too.

My fix is to match each use site to the declaration as it stands, rather than reshape the declarations back. The other files moving in the same direction show this is a broad sweep. SkinFactory moves to `setMinWidth` and `setFocusRequested` and to property assignment for `skin`. SnowmanLandscape moves to `sleepMonitor.state` and `blinkTimer.isRunning`. MiniInspectorView moves to `uiAtlas` and `changeEvent`. Changing the declarations would ripple through all of those files, so I only touch call sites here and keep every expression the same. That covers the `20 * s` margin on the label, the `s * 44` button size, and `labelAlign` set to 2.

The main risk is a silent change in meaning. Assigning a property and calling its setter should reach the same code. Still, I want to check that `setMinWidth`, `setMinHeight` and `setMaxWidth` do not differ from whatever the old assignment went to, for example in invalidating layout. The same goes for `isRunning` and `isConnected` versus the old functions. They should be plain reads with no side effects, since `onConnectionChange` relies on an offline result keeping the callback registered. The `errorMessage` null check stays as it is.

Beyond compiling, a test should pin down a few things. Starting the content task cancels a running indicator. An error schedules an automatic retry only while connected. The retry button keeps its 44-unit minimum size and wraps text on iOS. The error label's max width stays at screen width minus 20 scaled units.